On the RAAS entry screen, adding a second action changes the first one too. After I add an action and then fill in the next one with a different CID and date, the row already in the table shows the new CID and date instead of its own. The CID saved for an action is also the whole text of the field, code plus description, rather than just the code. Separately, a saved RAAS with a drug type reopens with the drug-type combo not set to it. Each action should keep its own data, and reopening should restore the drug type.

In the add-action path, the helper fills in getRealizadoRaasAtual() from the panel's fields and adds it to the procedure table. Then limparCamposAbaAcoesRealizadas clears the fields. The clearing method gives realizadoAtual a new SgasProcedimentoRealizado, and the comment above the call says this is so the table's reference to the old object is not edited again. realizadoRaasAtual is never reset, though. The next action therefore writes its CID, date and so on into the same SgasProcRealizadoRaas the first row still points to, which is exactly the bug. The fix is to set realizadoRaasAtual to null in the same clearing method. getRealizadoRaasAtual then probably builds a fresh object on the next use, but I want to confirm it creates one when the field is null rather than returning null. I also need to update the comment so it names both objects.

The CID has its own problem. txtCIDProcedimento holds text like "F100 - TRANSTORNOS MENTAIS…", and both the add path and getProcRaas pass getText() straight to setCoCid. I could change how the field is filled so it holds only the code, but the description is useful on screen. The simpler fix is to take the part before the first hyphen and trim it, in both places, so the two builders of SgasProcRealizadoRaas agree. If the text has no hyphen, split returns the whole string, which is then trimmed. An empty field gives an empty code, the same as today. A CID code itself never contains a hyphen, so cutting at the first one is safe for the code part.

For the drug type, setAtendimentoRaas compares the whole combo item text with equals against getCoUsuTipoDroga(). The updated doc comment says getAtendimentoRaas keeps only the first character of the selected item, so the stored value is one letter while the items carry a description. equals therefore never matches, and nothing is selected on reopen. Comparing the item's first character with the stored code makes the two methods agree. I'd rather not use startsWith with a longer prefix, because the item text after the first letter is descriptive and only that first character is what gets saved. A null stored code simply matches nothing, as before. substring(0, 1) would throw on an empty item string, so I should check that no item in cmbUsoDroga has empty text.

Other parts of the doc comment stay accurate: the other combos still use a contains match, null flags still leave checkboxes untouched, and getCoCoberturaEsf() must still be non-null. Only the sentence about drug type needs rewriting.

A test on the screen helper should add two actions with different CIDs and dates. It should then read the SgasProcRealizadoRaas objects back from table rows 0 and 1 and assert that each keeps its own CID, as the bare code, and its own date. A second test should set an atendimento with drug type "C" through setAtendimentoRaas and check that getAtendimentoRaas returns "C" again, so the round trip is covered.